The daily bonus check only looks at the weekday of the stored date, so a player who comes back exactly one week later on the same weekday is treated as if it were still the same day. They get no new bonus and the day counter does not advance. The check should compare the actual calendar day, including month, date and year, so that any new day counts as new.

checknSetTime builds both `day` and `pre_day` from the first two characters of a date string. For the Date passed in, that string is its toString, and for the stored value it is getTime(). Those two characters are just the start of the weekday abbreviation, so a Monday and the Monday a week later look identical. The same-day branch then runs: no bonus is due if one was already received, and the counter stays put. I want a key that identifies the calendar day while ignoring time of day and time zone. In the toString layout, the first ten characters hold the weekday, month and day of month, and the last four hold the year. Joining those gives that key without parsing anything.

Both keys are computed before the "1stInstall" check. That value is exactly ten characters long, so taking the first ten and the last four does not throw, and the sentinel is still handled by its own branch. The comments that say "weekday" should now say "day". A test should set the bonus as received, call with a date seven days later, and expect true with the counter advancing from 1 to 2.